The question-compose tests set up the device and read toasts through two helpers of their own, Device.online() and Cl2Toasts. Every other piece of driver plumbing they need is already on StartDriver. The study-search tests go through Device in the same way. Tests should get connectivity, toast reset and the latest toast text from the same driver entry point they use for ids and waiting. That keeps them consistent and lets the separate helpers be dropped.

Right now QuestionComposeTest's @Before calls Device.online() and then Cl2Toasts.reset(). Two tests, unpaidQuestionIsNotPublished and the short-content case, poll Cl2Toasts.latest() inside StartDriver.waitFor for "订单未支付" and "不能少于30个字符". The test already leans on StartDriver for id(), waitFor() and everything else, so toast and network state are the odd ones out, and the class imports com.dc.commonlib.Cl2Toasts only for that. I'm routing these through StartDriver as online(), resetToasts() and lastToast(), which probably wrap the same underlying behaviour. Keeping Cl2Toasts and merely re-exporting it would leave two ways to do the same thing.

StudySearchTest has the same Device.online() call in its @Before, so it switches to StartDriver.online() together with this file. StartDriver has to actually provide these three methods with unchanged semantics. Before any toast has shown, lastToast() should still return something that is safe to call contains() on, because waitFor polls it repeatedly before the toast appears. resetToasts() still has to run before each test so that a toast left over from an earlier test can't satisfy the assertion. I'm not adding new tests. The existing assertions pin the behaviour: the unpaid question stays absent from the store, and the order count stays the same after the short-content rejection.